The BrandHighlights composables refer to their spacing and alignment arrangements through `Arrangement2`, a name that does not line up with the Compose foundation layout `Arrangement` type. The same pattern appears in several sibling UI files. Because of this, the file probably does not build cleanly against the real Compose APIs, and the code is hard to read.

Every place that creates a spaced-by arrangement or uses the top arrangement should refer to the standard Compose layout `Arrangement`. Layout behaviour must stay exactly the same: the same gaps, the same alignment, and the same cards, rows and grid.

Right now every layout in this file builds its arrangement through `Arrangement2`. This covers the bordered card surface, the scrollable card row, the single-column and multi-column grid branches, the icon-plus-title row, and the flow versus stacked icon list. Some spots use `Arrangement2.Top` with `StateHolderFactory.remember`. Others construct `Arrangement2.SpacedBy` with a gap, `true`, and an `ExtensionHelpers(4)`. The gaps are 8 for the scrolling row, 16 for the column and grid rows and the icon row, and 24 and 16 for the pair passed to `ComposeLayouts2.PaymentLayoutWithDefaults`. The measure policies and `ComposeRememberCache.rememberState` want the Compose foundation `Arrangement` types. The `Arrangement2` name is unclear, and it probably does not resolve to that type here.

The fix is to name `androidx.compose.foundation.layout.Arrangement` directly, both for `Top` and for the nested `SpacedBy` class. I'm fully qualifying instead of adding an import. The sibling files in the same cleanup do this for `Arrangement` too, even where they add a plain import for `androidx.compose.ui.Alignment`. My guess is that a bare `Arrangement` import could clash with something already in scope in these files, though that still needs a look. Fully qualified names sidestep the question and keep the edit local to the call sites.

I'm not touching anything else on these lines. The constructor arguments stay exactly as they are: the float gap, the `true` flag and the `new ExtensionHelpers(4)` receiver. Nothing changes in the `PlacementStrategy.Alignments` values, the `$changed` ints (0, 48) or the restart group keys either. In the scrollable branch, `ComposeRememberCache.rememberState` still receives the spaced-by value together with `verticalBiasAlignment`, and the grid branches still pass theirs with `horizontalBiasAlignment`. The grid math deliberately assumes 16dp gaps: `cardWidth` is computed as `(width - (columns - 1) * 16) / columns`. So the per-row `spacedBy4` must keep 16, or the last card would overflow or leave slack.

There are a few things I need to be careful about. The member casing differs across the files in this cleanup. This file uses `Top`, while others use `top` or `TOP`. I'll keep each file's existing spelling instead of normalising it, and confirm it compiles against the real type. Several lines in the stacked icon branch are indented with a tab instead of spaces. I'll leave their whitespace alone so the edit stays limited to the type name. The inner grid loop creates a new `SpacedBy` for each chunk from `CollectionsKt.z(columns, arrayList)`. That stays the same; only the type name changes.

Other files need the same treatment, and the visible ones already get it: `BenefitRowsKt`, `CourierHourSlotsKt`, `ShoppingListPreviewsKt` and `PrivateBrandsHeroKt`. Some of them also switch from `Alignments.Companion` to `Alignment.Companion` with a new import. I should search the module for any remaining `Arrangement2` references. I should also check whether anything still defines or depends on that name once the call sites have moved.

For testing, the main thing is that the module compiles with no leftover `Arrangement2` uses. Beyond that, a layout test on BrandHighlights should pin down the spacing. Adjacent cards in the scrollable row should sit 8dp apart, and grid rows and columns should sit 16dp apart. With `columns` greater than 1, each card's width should equal `cardWidth`, even in a short final row. The flow layout should keep its 24/16 gap pair. A screenshot comparison against the current rendering would catch any drift in alignment or spacing.